The average round-trip time in ping results comes out too low whenever a host misses a round. Unanswered rounds are counted as samples even though they add no value. For example, answers of 100, 300 and 500 with one miss in between give 275 instead of 300. The average should cover only the rounds that were answered.

In ExtendedPingResult, calculateAverage keeps a running mean with integer division, weighting the old average by `count`. But `count` goes up on every round, and a -1 (no answer) skips the calculate calls while still bumping it. Each missed round therefore adds weight to the old average and dilutes it. After 100 and 300 the average is 200. After the miss, `count` is 3, so 500 gives (200·3+500)/4 = 275 instead of 300. The first-value check also keys off `count`. A host that is down at first probably never gets its first real reply taken as the starting average.

I don't want to change what `count` means, since other code may rely on it as the total number of rounds. Instead I'll keep a separate answered-round counter. It goes up only inside the answered branch, after the min, max and average updates, so calculateAverage still sees the number of answered rounds before the current one. A test should feed 100, 300, -1, 500 and expect 300.